The live room screen's view model does not follow the room it shows. It never hears when the room's info or its seats (mics) change, it has no way to ask for fresh room info, and screens cannot get at the room's broadcast or video area features through it. It should follow the current room, let callers request updated room info, and expose those two features, which are absent while no room is set up.

Today LiveSdkViewModel keeps the room id and LiveData such as loading and seatStatusChanged, but nothing in it connects to LiveMidPlatformImpl. The platform object already hands out per-room component APIs (watchApi, roomInfoApi, broadcastApi, videoAreaComponentApi) from its LiveRoomComponentManager. These getters give null until init has run and again after onCleared. WatchComponentApi offers setRoomInfoListener and setMicInfoListener, which take builder lambdas over RoomInfoV2Listener and MicInfoListener. So I register both listeners from the view model, backed by small listener objects that keep a reference to the view model, and I call this from init. Room info is refreshed by calling updateLiveRoomInfoRespV2 with the room id as text. The answer comes back through the room info listener, not as a return value. I expose broadcastApi and videoAreaApi as pass-through getters rather than caching them, so they never outlive a released room.

The main edge case is timing. If the view model is built before the platform sets up the room, watchApi is null and the safe call does nothing. That is why listenRoom stays public, so it can be called again once the room exists. Adding these members probably causes a JVM signature clash with getRoomId, so I give that function its own JVM name and leave its Kotlin name alone. A test should check that listeners are set when watchApi exists, that nothing happens and nothing crashes when it is null, and that refreshRoomInfo passes the room id as a string.